When someone refuses the Sina authorization page, the login never finishes cleanly. Sina sends the page on to a redirect that carries an error and no access token, and the plugin's callback does not handle that. Instead of a result, the caller gets nothing useful back. A refused authorization should end the same way any other failure does: the caller's handler receives an ERROR result. This matters because apps wait on that callback to move past the login step. A test should cover the refused case next to the existing ones for a good token and a tampered token.

Today `SinaAccessTokenListener.handleAccessToken` only checks that the redirect data is non-null. It then takes `data.substring(data.indexOf("access_token="))` and cuts out the token up to the next "&". The comment on `onRedirect` already admits that the string must contain "access_token=" followed later by "&", or the substring calls throw. A denied authorization redirect has no "access_token=" at all. `indexOf` returns -1, `substring(-1)` throws, and the exception escapes before any `PluginResult` is posted.

The narrowest fix is to make the token branch require `data.contains("access_token=")` as well as non-null. A refused redirect then falls through to the path that builds an ERROR result, which is the path a null redirect already takes. I prefer this to catching the exception around the substring work. The check says what a token redirect looks like, and it keeps the failure as an ordinary result rather than something recovered from. I also update the `onRedirect` comment so it describes the new behaviour: a redirect without a token, such as a refused authorization, posts ERROR. `onRedirect` itself probably needs a look to confirm it passes such a URL on to `handleAccessToken` and does not drop it. I leave saving and reporting a real token unchanged.

For the test, `awaitAuthPage` in the Sina test currently takes a boolean `tamper`. That boolean picks between the server's redirect as-is and one where "access_token=" becomes "access_token=x". A third case does not fit a boolean. Adding an enum or a second flag would just move each case's string edit into the helper. A `UnaryOperator<String>` applied to the redirect lets each test state its own redirect inline:
- The login and sns-token tests pass the identity.
- The refused-token test passes its existing "access_token=x" replacement.
- The new denial test replaces "access_token=" with "error=access_denied&error_code=".

The denial replacement leaves no "access_token=" anywhere in the URL, so it exercises exactly the missing-token path. It also keeps the redirect looking like a real error response.

The new test, `deniedAuthorizationEndsInAnError`, should start a login and drive the auth page with the denied redirect. It should then assert that the awaited result has status ERROR. The key thing it pins down is that a result arrives at all, which is exactly what the throw prevented. The existing tests must keep passing with identity and tamper functions in place of `false` and `true`. That shows the helper change does not alter their behaviour.